The presenters carry comments above each request call that only restate what the next line does: the interceptor's Subscription goes into mSubscription and replaces the previous one. This noise hides the few places with real cancel logic. Remove the restating comments and keep only comments that explain intent.

In ActivePresenterImpl, onIslandLottery and onLoadVerifyPhone each assign the interceptor's returned Subscription to mSubscription, with a comment above that narrates the assignment. One says the request "can be cancelled through it." The other says each call overwrites the one stored by the previous call. Neither tells a reader anything the assignment line doesn't already say. The same pattern repeats across the other presenters, some with claims like "so detach cancels it." I haven't confirmed that claim in BasePresenter, so it still needs a look. It's better not to leave such statements standing as comments.

I'm removing the comments only, with no behaviour change, so the assignments stay exactly as they are. Where a presenter does unsubscribe a pending mSubscription before loading again, as CheckAddressPresenterImpl and the UserCenter list presenters do, I'm replacing the mechanical description with one line saying why: a new load cancels the pending one so only the latest result shows. Nothing here needs a new test; the project should simply still compile.